A managed configuration whose network mode type under the device-owner controls is not a number makes the whole parse crash. Also, the device-owner and profile-owner policies from an earlier parse can carry over into the next one. Each parse should start clean, and a bad network mode type should only be logged.

Today the parser resets errorParams at the start of each parse so that an error from an earlier run cannot leak into the next one. deviceOwnerPolicy and profileOwnerPolicy are not reset the same way, so a config that lacks one of these sections probably still exposes the object built by the previous parse. The fix is to null both fields next to the errorParams reset, which matches the pattern and comment already there. I still need to check whether callers expect either field to be non-null when its section is missing.

Separately, for doDevControlsNetworkModeType the code skips an empty string and otherwise calls Long.valueOf on it. Any non-numeric text throws a NumberFormatException that nothing catches. I can wrap that call in a try/catch, log "Unrecognized value" through KpuLog, and leave the type unset, the same as an absent value. I am not using addUnknownKeyError here, because that is for unknown keys, not for bad values of known keys.

Tests should cover three things: a non-numeric type parses without throwing and leaves the type unset, a numeric type still gets set, and a second parse without owner sections yields null policies.